The home screen test checks the wind dial against the forecast's raw wind speed. The app may now switch the wind speed unit to km/h when the first-run IP city is in a country that uses it, and then the dial shows km/h while the expected value stays in mph. The test then fails for reasons that have nothing to do with the screen. It should compare against the value in whatever unit the app has settled on.

Right now the home screen test compares the WindView's private windSpeed field with Math.round of weather.getCurrently().getWindSpeed(), with a tolerance of 1. That assumes the dial always shows the forecast's own unit, which I take to be mph because WeatherUtils.mphToKmh is the conversion the app offers. Once the app can pick km/h from the detected city's country during start-up, the dial is drawn in km/h and the assertion no longer holds. The feature isn't broken. The expectation is stale.

I'll read the stored preference through AppPreferences.getWindSpeedUnit(activity) at the time of the check and compare it with WindSpeedUnit.Kmh.toString(). When it is km/h, the expected value is the mph speed converted with mphToKmh. Otherwise it is the raw speed. I'll drop the rounding because the 1f delta already covers small differences. I considered forcing the unit to mph in test setup, but that would hide the country-based switch the app now makes, and the test runs through the real first-run path anyway. The point the test should pin down is that the dial agrees with whichever unit the app has stored. It should not hard-code one unit. A short comment in the test will say why the unit varies.